The match screen can crash when a network reply for the rule tips, match start or match stop arrives after the screen has gone away and the presenter has let go of its view. Late replies should be dropped quietly so that leaving the screen mid-request never crashes the app.

MatchPresenter starts asynchronous calls for the heart-match rule text, for starting a match and for stopping one. Each callback reaches straight into mView, calling onSuccessRuleTips, onSuccessMatch, onSuccessMatchStop or getError. If the user leaves before the reply comes back and the view reference has been cleared, which a detach step probably does, the callback dereferences null and the app crashes. The fix is an early return at the top of each callback when mView is null. That keeps every request running as it does now and only drops the UI update. Cancelling in-flight requests on detach would be cleaner, but it needs the service layer to return cancellable handles, and I haven't checked that it does.

The rule-tips call has an onSuccess callback to guard, and I still need to check whether it also has an onFailed that touches mView. A test should detach the view, then fire success and failure for each call and confirm nothing throws and no view method runs.